AnimatableValue still depends on the project's own animation and runtime wrapper types. Its scope is typed as AnimationScope, it implements the local State interface, and it builds its value state through SnapshotStateKt. Other code is moving to the androidx Compose animation and runtime types. This class needs to compile and work against those types too, with no change to how it starts or stores its value.

Today AnimatableValue implements the project's runtime.State and keeps a final AnimationScope scope. Its constructor stores the initial and target values and the converter. It creates valueState through SnapshotStateKt.mutableStateOf with ComposeDefaults.structuralPolicy, then builds one TargetBasedAnimation from those fields, and the comment says it is not rebuilt later. TargetBasedAnimation, TwoWayConverter and AnimationSpec came from the local animation package. Nearby files such as the fling and expand-icon code now call androidx.compose.animation.core directly, so this class should take the androidx AnimationSpec, TargetBasedAnimation and TwoWayConverter. Otherwise callers would have to pass two different sets of types.

I import those three from androidx and get the mutable state from StateFactory.mutableStateOf, still with structuralPolicy, so equality behaviour stays as it is. The scope becomes a plain Object. I don't have a matching androidx type to put there, and nothing in this class calls methods on it. The state interface becomes R.V0_2. I'm not sure what that name stands for, so I need to check that it still declares getValue and that readers such as AnimatedCharCell, which reads valueState.getValue(), still compile. Every caller of the constructor needs a look, since the parameter types change. A test should check that the value equals initialValue right after construction. It should also check that the animation keeps the initial and target values captured at construction even after those fields are reassigned.